The rank panel screen handles its database and dialog results in anonymous inline blocks spread through the activity, so none of that logic can be tested on its own. One gap is visible to users: after a rank holder confirms a payout, the withdrawal request goes out but its result is thrown away, so they never learn whether it worked. I want the withdrawal outcome shown to the user, and I want each of the screen's result handlers to be testable on its own, with no change to what the panel displays or writes.

RankPanelActivity currently nests its async work as lambdas. The payout launcher calls RankEngine.submitRankWithdraw with an empty callback, so the success flag and message it returns are dropped. Other lambdas do real work. Loading my agencies reads agencyStats per agency and builds a row, falling back to an empty row on failure. Team loading toasts a sub-admin's agency numbers. Adding an admin checks the target's rank, writes superAdmins and users entries, then reloads the team. The ban request dialog resolves a uid and writes a pending request. Direct bans convert hours to days and show the result in a dialog. The gift flows build choice lists and deliver to the recipient's inbox.

The missing withdrawal feedback is just the empty callback. The wider problem is structural. Each of these lambdas captures the activity and private state, so I can't drive one from a test without running the whole screen. I'll pull each one into a small named class that takes the activity and whatever values it needs. These are AgencyStatsLoaded, AgencyStatsFailure, TeamAgenciesDialog, AddAdminTargetLoaded, RemoveAdminDone, BanRequestUidCallback, BanAccountLoaded, FreeGiftsCategoryClick, RankGiftSender, DeliverFreeGiftSuccess, DeliverFreeGiftFailure, and PayoutMessageHandler for the withdrawal result. A test can then build one with a fake snapshot and check the calls it makes.

These classes live outside the activity, so they need to reach into it. I'll widen db, myUid, myRank, myDisplayId and myName to internal, and do the same for addAgencyRow, loadTeam, showBanRequestDialog, loadRankGifts and sendFreeGift. I'm choosing internal over public so the module boundary still holds. A different option would be an interface the activity implements. That adds indirection for little gain, because the handlers only need these few members. Several handlers get values as constructor arguments, such as num, adminName, displayId and targetUid, safeHours and targetDisplayId, and the gift category and item. They don't read mutable state later, which keeps them predictable.

Edge cases carry over from the lambdas. The agency failure path must still add a row with empty owner and zero counts. The add-admin handler must still refuse superAdmin and owner targets, and must fall back to the display ID when name is missing. The ban result must still be skipped once the activity is finishing, since showing a dialog on a finishing activity fails. The ban duration must still use the clamped hours divided by 24. Ban requests are the one spot I need to check closely. The existing lambda records requester name, display ID and rank label along with the duration and reason. The extracted callback should write what the owner's review screen actually reads, so I'll confirm the field names on both sides.

Companion code elsewhere moves the same way. StoreFragment and StoreRepository are getting named callbacks for similar flows. The ban request callback's success listener is being renamed to BanRequestSent, so my call site has to agree with that naming. Unused imports in those files can go. In this activity, Toast and AlertDialog may still be used elsewhere, so I won't remove imports blindly.

Tests should lock in a few behaviours. The payout handler should surface the RankEngine message. AgencyStatsLoaded should parse membersCount, monthlyIncome and milestonesAchieved from Number values and default to zero. AgencyStatsFailure should produce the empty row. AddAdminTargetLoaded should reject privileged ranks without writing, and otherwise set canOpenAgency and superAdminDisplayId and reload the team. BanAccountLoaded should pass safeHours / 24.0 as durationDays and skip the result dialog once the activity is finishing. The gift delivery handlers should show the success text with the recipient's display ID, or the failure toast.